The cost calculator shows a total cost per part of 0 whenever any one cost is missing. For example, with no toolholder cost entered, 0 + 0.2 + 1.0 gives 0 instead of 1.2, and the yearly total also shows 0. Clearing an input field also leaves the old results on screen. The totals should add up whatever costs are present, and they should refresh when a field is emptied.

Right now calculateTotalCostPerPart only adds the three per-component costs when all of them are non-zero, because the condition joins the checks with &&. Any single zero falls into the else branch and returns 0, so a missing toolholder cost wipes out the insert and machine costs. The intended rule is that zeros simply drop out of the sum, so I switch the condition to ||. The explicit zero return then only happens when all three terms are zero, which the plain sum would give anyway. I keep the branch because it is harmless and matches the updated doc comment. The yearly total probably derives from this value, so it should recover too, but I still need to check how it is computed.

In updateValues, an empty value only calls setValuesToZero(titleID) and never recalculates, so the displayed results go stale. I add a calculate() call after zeroing. Tests should check that 0 + 0.2 + 1.0 gives 1.2, that three zeros give 0, and that clearing a field updates the shown totals.